The phone-binding, password-reset and code-verification screens all check input the same long-winded way. Each result is stored in a one-use boolean like isValidate before it is tested, and each regex helper builds a named Matcher only to return its result. The noise makes these screens harder to read and keep consistent. I want the checks tidied across every activity that does this, with the accepted phone numbers, codes, passwords and toast messages all staying the same.

In BindNumberActivity, bindTelNumber and requestCode store validateTel(telNumber) in isValidate and then test !isValidate. bindTelNumber does the same with validateCode and isValidateCode. validateTel and validateCode compile a Pattern, assign p.matcher(...) to a local Matcher, and return matcher.matches(). The locals carry no meaning. I will call the validators directly inside the if conditions and return p.matcher(tel).matches() in one expression. That leaves java.util.regex.Matcher unused, so its import goes too. I considered hoisting the Patterns into static final fields or a shared validation utility, since the same two regexes are copied across several activities. That changes structure and is a larger step than this cleanup. For now I keep each helper private and its regex string untouched.

The same pattern appears in ForgetPwdActivity, BindNumerActivity, BindTelNumActivity, ChangePwdActivity and ChangeTelNumCodeActivity, so I apply the same edit there. One spot needs care. ForgetPwdActivity currently computes both the tel and code results up front, and inlining them into the if/else-if means validateCode is skipped when the phone number fails. The validators are pure, so that costs nothing. Behaviour must stay identical: a test should confirm validateTel accepts a number like 13812345678 and rejects 12345678901 or a ten-digit string. It should also confirm validateCode accepts exactly six digits and rejects five, seven or non-digits, and that the same toasts still appear.